Several classes in the schema editor look up adapter and interface types by their string names at runtime, then cache the result in static fields. Each class carries its own copy of a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. The multi-page XSD editor, its extension, the graphical editor, the zoom contribution, the print action and the tree edit part all do this. The pattern is noisy and hard to read. A typo in a name only shows up at runtime. I want these type checks written so the compiler verifies them, and the duplicated helpers and caches gone, with behaviour unchanged.

In XSDMultiPageEditor, three static Class fields (iTextEditorClass, iContentOutlinePageClass, iContributedContentsViewClass) are filled lazily through loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are used in two places. The first is during page creation, to fetch the ITextEditor adapter for the diagram editor's selection provider. The second is in getAdapter, to compare the requested type against IContentOutlinePage and IContributedContentsView. The static-cache-plus-Class.forName idiom adds nothing here. These types are ordinary compile-time dependencies: ITextEditor and IContributedContentsView are already imported, and the outline page interface only needs one more import. A class literal gives the same Class object, is checked by the compiler, and needs no cache.

I'll replace each lookup with a class literal and add the missing import for IContentOutlinePage. Then the static fields and loadClass go away. I'm deliberately not pulling loadClass out into one shared utility for the other classes to call. That would keep string-based lookups alive, and the point is to drop them. The same reasoning applies to the sibling classes, which each have their own copy. XSDMultiPageEditorExt has its own xsSchemaClass and loadClass, and its comment notes it is a separate cache and loader from the superclass. SchemaGraphicalEditor has four cached classes and classForName. Zoom, Print and ComponentTreeEditPart each have one. All of these get the same treatment, with imports added where needed, for example GraphicalViewer and IPropertySheetPage in SchemaGraphicalEditor. Because XSDMultiPageEditorExt has its own static loadClass, it probably never depended on the superclass's one. Removing either should not break the other, but I'll check that nothing else in the package calls these package-private statics.

The comparison semantics must stay as they are. Some sites use equals and others use ==. For Class objects from the same loader these give the same result, so I'll keep each site's existing form. The guards around these checks are left alone: getAdapter still posts the outline refresh through Display.getCurrent().asyncExec, and still returns null after dispose when getActivePage() is negative. Previously a missing class failed on first lookup with NoClassDefFoundError. Now it fails at link time. In this project the classes are always on the classpath, so that should make no practical difference.

For tests, I want to pin down three things. getAdapter(IContentOutlinePage.class) still schedules the outline refresh. getAdapter(IContributedContentsView.class) returns the editor itself when super yields nothing. Page creation still wires the text editor's selection provider into the diagram editor. Similar checks apply to the ZoomManager and GraphicalViewer adapters in the graphical editor.